In the family timeline's WeChat share, the local variable named `title` holds the "shared …'s timeline" sentence and `description` holds the `share_time_line_title` string, which is confusing. The names should match what each value is, without changing what the shared card displays.

Today the share branch builds the sentence `nickName + "分享了" + familyName + "的时光轴"` into `title` and loads `R.string.share_time_line_title` into `description`. It then calls `shareWebpageToWeChat(messageUrl, description, title, …)`. The resource string goes in the first text slot and the sentence in the second. That slot is probably the title, given the resource's name. The output is right, but the names say the opposite of what the values are. The swapped argument order hides that, and it invites someone to "fix" the order and break the card.

I will swap the two names so `title` holds the resource string and `description` holds the sentence. Then I pass them as `title, description`. Each value keeps its slot, so behaviour does not change. `nickName` and `familyName` keep feeding the sentence exactly as before. Swapping only the argument order would change what WeChat shows, so I will not do that. A check should confirm the shared card's title and description text stay the same as they are now.